In the decimal text watcher, typing a digit after two decimals behaves differently depending on whether the text contains a thousands dot. With a dot, "1.234,567" is truncated to 1234.56. Without one, the extra digit shifts the value, so "0,005" gives 0.05. Typing into a field with a dot should also shift the value, so that "1.234,567" gives 12345.67.

When the text contains a dot and the last comma comes after the last dot, the comma is the decimal separator. Today the code then cuts everything after the comma down to two characters. The cut discards the digit the user just typed, so the value freezes at 1234.56 instead of shifting. Without a dot this cut never runs, which is why "0,005" already gives 0.05. I want the dotted case to behave like that. I will allow up to three characters after the comma and cut only beyond that. The freshly typed digit survives, and the later handling probably moves the separator, so "1.234,567" turns into 12345.67. The other branch, where the last dot marks the decimals, is not part of this request, so I leave it alone. I will rewrite the comment to describe the new outcome.

Edge cases include pasting four or more decimals after a comma, which still gets cut to three. A test should pin "1.234,567" to 12345.67 and "0,005" to 0.05. It should also check that "1.234,56" still gives 1234.56. I need to confirm that the code after this block really does shift three decimals the way it does for the dotless path, since that code is not part of my change.